Before the app has stored a first position, the saved latitude and longitude are empty, and pressing a call button on the DDS or SS contact screen fails instead of opening the call screen. Both screens should still open and pass along "Error" as the address.

In ContactServicesDds, getCity turns the stored latitude and longitude strings into numbers with Double.valueOf before asking the Geocoder. Only IOException is caught, and its doc comment says so. An empty string, which is what sits in the "ah_firebase" preferences before a position is saved, makes Double.valueOf throw NumberFormatException. That exception escapes the button handler. I could check for empty strings first, but a malformed value would still throw. Catching NumberFormatException around the parsing and returning "Error" covers both cases. It also matches what the method already returns when there is no match or an IOException, so the caller needs no change. I will update the doc comment to describe this.

The SS screen probably parses its coordinates the same way, so it needs a look and likely the same guard. The test should store empty latitude and longitude, then press call_video on the DDS screen and call1 on the SS screen. It should assert that each resulting intent carries "Error" under "address", which shows both screens opened instead of crashing.